The lambda parameters on SyncArrayList's asynchronous methods (size, contains, get, forEach) are all named "predicate", yet none of them tests a condition. The names mislead readers and callers. They should describe what each lambda actually does, and behaviour must not change.

In SyncArrayList, size, contains and get each post a block to handler, and that block hands a result to a lambda called predicate: list.size, list.contains(element), and list[index]. forEach posts a block that calls predicate on every element. None of these lambdas returns a Boolean for filtering. All of them return Unit. Three of them deliver a value back asynchronously, so "callback" is the accurate name for those. The forEach lambda runs once per element, so "action" fits it, as it does in the standard library's forEach. I only rename the parameter and its use inside each method. The posting logic and the order of operations stay the same.

The signatures and types do not change, so callers that pass trailing lambdas still compile. A caller that uses a named argument such as predicate = ... would break, so I still need to search the project for that, and for any predicate-named parameters elsewhere in the class. A behavioural test is hardly needed. A test that checks size and forEach deliver their values through the handler would confirm nothing shifted.